The element factories that build ad views are hard to read and extend because their methods carry single-letter names: the abstract view creator, the layout-params step, the styling step and the final builder are all called a, b or c. Overloads on the attribute reader share those names too. Anyone adding a new element type has to guess which method does what and which one to override. The factory hierarchy should use descriptive method names, and its subclasses and callers should be renamed to match, with behaviour left unchanged.

Today ElementFactory has an abstract a(Context, ElementAttributes) that makes the view. An overload a(Context, ElementView, ElementAttributes) sets LinearLayout params from "w" and "h", defaulting to WRAP_CONTENT. b applies padding "p", background "bg" and corner radius "br". The final method c chains the three. Because the view creator and the layout step are both called a, an override in a subclass such as RatingElementFactory reads ambiguously. The attribute getters have the same problem: a is used for the dimension, string, int and boolean reads.

The plan is a rename. The methods become createView, layout, style and build. The accessors become getDimension, getString, getInt and getBoolean, and ElementView.a becomes getView. I keep the template-method shape as it is: build stays final and calls createView, then layout, then style. Subclasses go on calling super.layout and super.style before their own work. Restructuring is not needed. The order matters, because RatingElementFactory relies on the layout step to add its child image views before styling runs.

Every subclass and caller needs the same renames. That includes the Text, Rating, Box and Image factories, AdRenderer (which probably calls build), ElementAttributes, ElementView and ViewHelper. Anything still calling c or a will fail to compile, so the compiler finds the stragglers. Behaviour should stay identical. A test should build each element type from fixed attributes and check the same layout params, padding and background as before.